When the first user profile has no birth date or gender, the checkups and immunizations screens cannot build an activity-definition filter, and no status data source exists at all. Those screens should instead show an empty status result, as the group screen already does, so a profile with missing details behaves predictably.

Right now `fetchStatusExaminations` runs `?.let` on the result of `UserProfileHelper.createActivityDefinitionFilter(profiles.first())`. When that returns null, the whole expression is null rather than an Observable. Every caller then has to handle a missing stream, and the result probably differs from the group screen, which shows an empty status. `groupedStatusSource` in the immunizations presenter has the same shape. I want both to always return a stream. When there is no filter, I fall back to `Single.just` of an empty `GroupedCheckupStatusExaminations` (three empty lists), placed before `.map { mapStatusExaminations(it) }`. The empty case then goes through the same mapping as real data, so I don't have to build a separate hand-made empty presentation list that could drift from the normal path.

The return type becomes non-null. Any caller that null-checks or special-cases it still needs a look. An empty profile list still throws from `first()`, and that behaviour stays as it is. A test should check two things. First, a profile without a birth date emits the mapped empty result and never calls `checkupExaminationGroupStatusUseCase.list`. Second, a complete profile still goes through the use case.